The update manager interface declares its state and its update-flow entry point with opaque type names (s0_2, q_2). Nobody reading or implementing it can tell what those types are. It should show plainly that it exposes a mutable state flow and takes a fragment activity, so implementations and callers read clearly.

UpdateManager has four members. getState returns s0_2, getStateFlow returns h0_2, and startUpdateFlow takes a q_2 as its activity argument and can throw IntentSender.SendIntentException. The names s0_2 and q_2 say nothing about what they are. PlayUpdateManager already overrides startUpdateFlow with a parameter named activity, and the interface names that parameter fragmentActivity. The base bottom sheet and dialog fragment use the same placeholder names for their state-flow field and for the context in z. So s0_2 is probably MutableStateFlow and q_2 is FragmentActivity, and I'll point the imports at those types.

I'm leaving h0_2 alone for now because I'm not sure what it maps to. The types have to line up everywhere together, so PlayUpdateManager's override and the base fragment classes need the same renames, and any other callers still need a check. The throws clause and the method signatures otherwise stay as they are. A compile of the implementers and callers is the main check, since nothing about runtime behaviour changes.